Image loading in DesignItemWidget, and in several sibling adapters, goes through Glide under unclear names such as `c_2.A(...)` and `load_5(...)`. These names hide what the code does and make it hard to maintain. The calls should use Glide's readable, documented API, with no change in behaviour.

DesignItemWidget builds a Uri from the design item's large size with `Utils.addHttpSchemeIfMissing`. It then loads that Uri into `itemImage` through `c_2.A(context).load_5(uri).into(...)`. The chain is Glide's usual entry point, a load of a Uri, then into an ImageView, but the names say none of this. That makes the code hard to read and to compare with the library's documentation.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(itemImage.getContext()).load(designUri).into(itemImage)`. The Uri construction and the target view stay exactly as they are. The same rename is happening across the other adapters, where it also covers RequestBuilder casts and RippleView listener types. Any file still importing `c_2` would probably break the build, so I still need to search the project for leftovers. There is no behaviour to test beyond compiling; a quick check that the design image still appears in the board is enough.